Exporting a trace to JSON fails when a trace contains a message entry with no message text. The HTML views already handle such an entry, but the JSON export throws a NullPointerException. This loses the whole export, including the timing data around the entry. The JSON export should treat a missing message as empty and keep every other entry intact.

Right now `MessageNode.getMessageForJson` calls `toString()` on `message` directly, so a `MessageNode` built with a null message throws a NullPointerException. Its own Javadoc admits this and notes that the HTML paths allow null. When a `TraceNode` serializes its children through `toJSONArray`, one textless message therefore breaks the entire array. I will make `getMessageForJson` return an empty string when `message` is null, which matches how the HTML side tolerates it. I will also fix the Javadoc so it says the method returns empty on a null message. I prefer this to guarding at each caller, because the null check then lives where the field lives and any other JSON consumer of the method benefits too.

The test in `TraceNodeTest` should build a trace with a start node carrying an empty `StringTrace`, then a `MessageNode` with a null message, then a `TimeNode`. It should assert that `toJSONArray` completes and that the first entry still reports "m" as its Method ID. This pins down that the neighbouring entries survive serialization. I will also update the class comment to mention the JSON case.